The feed's Post model and the other JSON-backed model classes name their JSON keys with an annotation whose name and package are unclear and that sits outside the standard Gson API. We want these classes to use Gson's own field-naming annotation, so parsing server responses relies only on the plain Gson library and the mapping is readable to anyone maintaining the models.

Today every field in Post (id, type, gameId, userId, creationTimestamp, likesCount, isLiked, text, imageUrl and the three PostAction lists) carries a `@ac(a = "...")` annotation imported from `com.c.a.a`, which is meant to give the JSON key name. What that type is, and which parser reads it, is unclear from the name. Gson honours its own annotation, so the clean fix is to annotate each field with Gson's `@SerializedName`, keeping exactly the same key strings. I won't rely on Gson's default field naming even though every key here matches its field name. Other models rename fields, such as UserSettings mapping "tabler" onto connectionSettings and PlayerInfo mapping "countryCode" onto status, so explicit names stay consistent and safe.

This can't stop at Post. Every model that imports the old annotation has to move together: UserSettings and its nested sections, PlayerInfo, BuddyItem, NPNativeAdItem, LeaderboardEntryImpl, MatchUserItem, AvatarItem and probably more. After that the old import should be gone project-wide. Build and shrinker rules that keep annotated fields still need a look. A test should parse a Post JSON into a concrete subclass and check each field, including a non-zero isLiked and the PostAction lists. It should also check that UserSettings reads "tabler" into connectionSettings.